The full-GC alert code in LastFullGCInfo copies the before- and after-GC memory figures into local variables that only pass the same values on to the alert call. The extra names make the reader think the values are snapshotted or changed, when they are not. The code should be simplified, with the alert content left as it is.

Inside the branch that fires when lastFullGcStartTimeStamp is earlier than startTimeStamp, the code assigns memoryUsageBeforeGc and memoryUsageAfterGc to lastMemoryUsageBeforeGc and lastMemoryUsageAfterGc. Those locals are then used only as arguments to AlertProxy.sendFullGcEvent. Nothing between the copy and the call reassigns them, so they add no snapshot semantics. The "last" prefix is also misleading here, because these are the current collection's figures, not the previous one's. I want to remove the locals and pass the fields directly.

The one thing to check is whether memoryUsageBeforeGc or memoryUsageAfterGc could change between the copy and the call, for example from another thread. If they could, the copy would matter. Within this method the intervening code appears to read only the configuration, so I will confirm this before dropping the copy. A test should verify that sendFullGcEvent receives the same before/after memory values and timestamps for a new GC, and that a repeated start time still sends no alert. The same kind of redundant-temporary cleanup is happening in AgentHeartBeat.